Several UI test classes each define their own private helpers. One waits up to five seconds for a text to appear. Another waits for a matcher and then taps the last matching node. The copies are identical, and a change to one drifts from the rest. The reactions test still waits by plain text, while other tests already wait with a shared matcher-based helper on the compose rule. I want every test to use one shared way of waiting for a node and one shared way of clicking the last match, so the timeout and behaviour stay the same everywhere.

In the reactions test, a private `shows(text: String)` calls `compose.waitUntil(5_000)` until `onAllNodesWithText(text)` returns at least one semantics node. `MessageRowsTest` has the same private helper word for word. `ReportTest` and `MemberListTest` each carry a private `click(matcher)`. It first calls `compose.shows(matcher)`, which takes a `SemanticsMatcher` and is probably already shared from `chat.revolt`. Then it clicks, through `clickOnUiThread`, the last node the matcher finds, which is the one on the sheet shown last. So a shared matcher-based wait exists already, and the per-class text helpers only repeat it with a narrower signature.

I'll delete the private text helpers and call `compose.shows(hasText(...))` at each site, importing `hasText` and `chat.revolt.shows`. I'm not adding a text overload: one signature that takes a matcher covers text, content descriptions and combined matchers, and it matches how `ReportTest` already calls it. The private `click` copies become a shared `clickLast` extension in `chat.revolt`, next to `shows` and `clickOnUiThread`. It keeps the same order, wait first and then click the last match.

One thing to check is that the shared `shows` uses the same five-second wait and the same "any matching node" test as the text helper. If it does, the reaction assertions such as "😀 1" and "😀 2" behave as they do now. The `SemanticsMatcher` import in `ReportTest` is now unused and should go. `MemberListTest` still needs it for its `row` helper. There is no new behaviour to test. The existing tests, left unchanged otherwise, should keep passing and act as the check that the shared helpers match the old ones.